In the multi-channel same-screen view holder, three problems show up. Closing a stream leaves the shared EGL context alive, so it builds up across sessions. ICE servers whose "urls" field is a single string are silently skipped, so TURN/STUN config sent that way is lost. A posted start-call task can crash if the session was torn down before it ran. All three should be fixed.

The teardown path releases the renderer view and stops the audio manager, but `eglBase` is never released or cleared, so each connect/disconnect cycle probably leaks a GL context. I'll release it next to the renderer and null it so a later connect sets up a fresh one. In the ICE server parsing, the current branch checks `urls instanceof JSONObject` and passes `data.getString("urls")` to the builder. Signaling normally sends either a string or an array, so the plain-string case hits no branch and is dropped. Switching that check to `String` matches how the value is used. The array branch stays as is, an object value is now skipped, and the comment should say so.

The runnable posted to the root view dereferences `signalingParameters.initiator` and later uses `peerConnectionClient`. If disconnect runs between the post and its execution, those are probably null and it throws. An early return when either is null is simpler than removing pending callbacks, and it also covers other sources of nulls. Tests should cover three things: a config with "urls" as a string yields one IceServer, repeated open/close does not keep EGL contexts, and closing right after connect does not crash the posted task.